After resuming a paused cook, the cooker reports heating status 4. The control screen does not treat that status as cooking. The start button then reads "continue" instead of "pause", and tapping it sends the status back unchanged, so the user cannot pause a resumed cook. The button label and the pause/resume tap should treat a resumed cook the same as a cook in progress. That way the user can always pause again.

Today `suspendCook` returns early on status 0. It moves 1 to 2 and 2 back to a continue state, and every other status is copied back unchanged. The label logic in the refresh method shows pause only when the status is exactly 1. After a resume the device apparently reports 4 rather than 1, which means "cooking again". A resumed cook therefore falls into the default branch in both places: the label says continue, and a tap does nothing useful.

The narrowest fix is to treat 4 as equivalent to 1 in both spots. `suspendCook` should map 1 or 4 to 2, and the label should read pause for 1 or 4. I could normalise 4 to 1 when the model is filled from device data. But that would change what other code reads from the model, and I'm not sure nothing else depends on seeing 4, so I'll keep the change local to these two checks. The branch for status 3, which hides pause and end and clears the time fields, should stay as it is. Statuses 0 and 2 keep their current handling. The comments need updating to say that 4 counts as cooking. A test should check that status 4 shows the pause label and that a tap produces status 2. It should also check that 1, 2 and 0 behave as before.